The club team feature's internal Dagger component is named ClubAppTeamComponent2. The numeric suffix hides what it is and reads like a leftover duplicate of the outside ClubAppTeamComponent dependency interface. The feature's component type needs a name that clearly marks it as the feature's own component. Behaviour must not change.

ClubAppTeamComponentHolder keeps a nullable component of type ClubAppTeamComponent2 and an AtomicInteger init count. init() takes the outside ClubAppTeamComponent as dependencies, get() returns the built component or fails through checkNotNull, and clear() drops it once the last init() is balanced. The problem is only the name. Two types share the ClubAppTeamComponent stem, the outside dependencies and the feature's own abstract class with inject(ClubAppTeamFragment). The "2" says nothing about which is which. I rename the abstract class to FeatureClubAppTeamComponent. I don't rename the dependencies type, because more callers probably depend on it.

The class is a plain rename, and its file moves with it. DaggerClubAppTeamComponent's builder build() has to return the new type, and ClubAppTeamComponentImpl has to extend it. In the holder, the field type and the get() return type change. init, clear and the counting logic stay as they are. I still need to check for other references, such as the fragment's injection call. Compiling the project covers that. Any existing test of the holder's init/clear/get balance should pass without changes.